Logging in this code goes through an in-house logger imported from `log.Logger`, and other places use an `app.logging.Logger` as well. The wanted outcome is that the socket client's connect, connect-error and channel subscribe/unsubscribe messages, along with the rest of the project's logging, go through the Timber library. That puts all log output on one standard facility that can be configured in one place. The messages, tags and log levels should stay as they are.

Right now `EchoClient` imports `log.Logger`. It logs "successful connect" at debug level in the connect callback and warns with "error while connecting: " plus the args in the connect-error callback. It also logs a debug message before looking up a channel with `client.getChannel(channelName)` in two methods. Each call resolves a tagged logger through `Logger.forTag(tag)`, where the tag is the client's own `tag` field. The job here is to replace that import with `timber.log.Timber` and send the same calls through `Timber.forTag(tag)`. Tag, message text and level (debug or warn) stay exactly the same, and so do the `Intrinsics` null checks around them. Nothing about socket handling changes.

The project's loggers are not all called the same way: some sites use `forTag` and others use `tag`. I am keeping each site's existing method name rather than normalising them, so the change stays mechanical. That only compiles if whatever `timber.log.Timber` resolves to in this build offers `forTag`, `tag`, `debug`, `warn` and `error` with the same signatures. That still needs a look, and it needs to hold for every file switched together, including `EventMessageListener`, the upload consumers, the global error consumers, and the auth and crop callbacks. A quick test, or a check with a planted tree, should confirm that a connect and a subscribe each emit one debug line under the client's tag, and that a connect error emits a warn line with the args.